The shared activity and fragment base classes are moving to Kotlin, and some of their accessors change form. EditAccountActivity still reads the owning activity with Kotlin property syntax (`activity`). That syntax only resolves against a Java-style getter, so once the base class changes this screen no longer compiles. It needs to build against the new base class and behave exactly as it does today: same lifecycle owner for its observers, same ViewModel scope, same result and logout handling.

Right now EditAccountActivity passes `activity` to four LiveData `observe` calls (showLoader, locallySavedImagePath, showSuccessEvent and the "token" listener from `liveSharedPreferences.listenUpdatesOnly`) and to `ViewModelProvider` in `createViewModel`. Kotlin turns a Java `getActivity()` into the synthetic property `activity`, but it does not do that for a function declared in Kotlin. With AppActivity probably now declaring `getActivity()` as a plain Kotlin function, every one of those references stops resolving. The sibling screens hit the same break in other forms: OrderStatusActivity has the same `activity` uses, DynamicEtaActivity's `getDataBinding()`/`getViewModel()` turn into properties, and `actionbar` becomes `getActionbar()`.

I'll call `getActivity()` explicitly everywhere. Passing `this` would also compile. It would match today's behaviour only if `getActivity()` returns the activity itself, which I'd have to confirm, and an explicit call keeps the current semantics with no guess. It also matches what the other screens do. The observer lifecycle owner and the ViewModel store owner stay exactly what they were.

Nothing functional should change. The success path still puts the message under the "message" extra with RESULT_OK. A later change to "token" that leaves the user logged out still clears the task and opens LoginActivity. The main-thread bitmap decode in the image observer is untouched. A test should confirm the screen compiles and that `createViewModel` returns the activity-scoped EditAccountViewModel. It should also check that emitting showSuccessEvent sets RESULT_OK with that extra, and that a token update while logged out starts login. Any other `activity` references in this class still need a check.